Child composition in ComposeHelpers goes through several helpers: addView, addBlock, addContainer, addSlot, addChild, attach and applyContent. They all seem to do the same job of adding a child to a scope, so readers can't tell which one to use or whether they differ. I want one consistent way to add a child across all views.

In this file the CounterView lambda adds CloseIcon with receiver.addChild. It then adds FooterView and RankViewStyle through ComposeHelpers.addView, and a new TaskListBuilder built from the possibly null state through addBlock. Across the other view builders the same job goes through differently named helpers. Nothing at the call sites suggests they behave differently, since every one takes a scope and a child builder. That naming spread is the problem. I'm moving every call site to a single ComposeHelpers.child. I'm not adding more aliases, and I'm not keeping the old names around as wrappers.

The order of children must not change: icon, footer, task list, bar. The null state must still reach TaskListBuilder unchanged. I'm leaving receiver.addChild on the scope as is. The helper itself still needs a look, to confirm that each old variant really matched child's behaviour before they are dropped. Callers in the files not open right now need updating too. VElseBlock also needs checkParamNotNull brought into line with checkNotNullParameter. A test should pin down that the children appear in the same order as before.